The optimize screen's code uses an awkward idiom in several places: an if statement with an empty body followed by an else that holds the real work. That is easy to misread as a stray semicolon bug. The service-scanning loop also names its variables as if they were tasks and activities when they hold running service info. The code should read clearly, with behaviour unchanged.

Right now there are three spots where the condition is written as "if (x);" followed by "else { ... }": the LastOptimize preference check against "0", the skip of packages containing "com.google" or "com.android", and the lstpackname duplicate check. Each works, but the empty statement looks like a typo, and a later editor could easily "fix" the semicolon and flip the logic. I'll negate each condition so the body sits directly under the if. For the package filter, inverting "contains google OR contains android" gives "not google AND not android" by De Morgan. It must not become "not google OR not android", which would let almost everything through. The other two negations are simple.

In the loop over recentTasks, the entries are ActivityManager.RunningServiceInfo. Calling one task1 and its ComponentName rootActivity is misleading, so I'll rename them serviceInfo and serviceName and update the getPackageName and activeSince uses. I'm leaving the list's own name alone to keep this change small. The time > 50000 check and the mypackname exclusion stay as they are. A test should confirm that system packages are still skipped, that each third-party package is added only once, and that a LastOptimize value of "0" still skips the time computation.